The back-button content in BackButtonHolder still uses short, unclear names for the Compose and Kotlin types it touches: the composer, its skip check, Unit, Function2 and Lambda. Its shared content field is also typed with an unclear class. The file should read in terms of the real Compose runtime and Kotlin stdlib APIs, like the sibling UI holders, so it is readable and consistent.

Today BackButtonHolder imports Composer from a1, Unit from app.lib, Function2 from qa and Lambda from ra. backButtonContent is declared as h1.a_2, even though BackIcon is a plain Function2 lambda wrapped by b_2.q. In invoke, the skip branch calls composer.w() and composer.d(). I read those as the skipping check and the skip-to-group-end call, the same pattern the other holders use. I am mapping them to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and the others to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am also importing ComposableLambda.

I type the field as Function2 and not ComposableLambda. IndicatorHolder and ConfirmButtons use Function2 and Function3, and callers probably pass the field into content slots that expect function types. That only holds if b_2.q's return type fits Function2, which needs a look. The skip condition ((changed & 11) ^ 2) stays exactly the same, and so does the body that uses r_2.c and s1_2 with the 3120 mask. The change should be limited to names. A build should check that it compiles and that the back button still renders and skips the same way.